When an image is saved to the flash directory, its file name comes from everything after the first slash of the URL. So "a/b/c.jpg" becomes "b/c.jpg.png", and the name still carries path separators. Saved images should be named after the URL's last path segment, for example "c.jpg.png".

Today saveImageToSdcard builds the file name with substring after indexOf("/") + 1. That removes only the part before the first slash. For any URL with more than one slash, the remaining name still holds slashes. BitmapUtil.saveBitmap then probably treats it as a nested path under getFlashDir, which may not exist or may not be where callers look. Switching to lastIndexOf keeps only the final segment.

The no-slash and null edge cases keep their current behavior. With no slash, lastIndexOf returns -1 and the whole string is kept. A null URL still yields "null.png", which I leave as it is. A URL ending in a slash now gives just ".png". Query strings stay in the name, so using a parsed last segment may be worth a look later. I also need to update the KDoc and the inline comment. A test should check that "a/b/c.jpg" gives "c.jpg.png" and that a URL with no slash keeps its full text.